The billing address form keeps a completeness flag that nothing on the screen reads. Every field edit recomputes it for no effect. This dead state hides what the form really tracks, so the form model should carry only its fields and the entered address.

Today BillingAddressModel holds a mutable isComplete flag. BillingAddressComposite.onAddressFieldChanged sets it to true when none of the fields has blank text. As far as I can tell, nothing acts on that flag. It looks like the same kind of leftover as the unread count in NotificationManager, which is stored but never shown. I want to drop the flag and stop computing it, keeping the model to its fields and billingAddress.

I could delete onAddressFieldChanged outright, but it probably still has callers wired to field edits. Leaving it as an empty method with a short comment avoids touching those callers now. I'll search the project for any remaining use of isComplete, such as enabling a submit button, before deleting it. A test should confirm that calling onAddressFieldChanged with blank or filled fields leaves the fields and billingAddress unchanged.